The response adapter for the SubmitLineup mutation is written against types and methods with unclear short names (t_2, u_2, v_2, w_2, f_2, g_2, H2). Nobody can read it, and it does not line up with the Apollo Kotlin runtime that the rest of the generated client code is moving to. It should be expressed in Apollo's public adapter API, with the same behaviour: it reads and writes the lineup → submitLineup → status shape, and status goes through its own enum type adapter. That keeps the mutation compiling and working alongside the sibling operation adapters being brought over in the same pass.

Right now SubmitLineup_ResponseAdapter has three nested objects: Data, Lineup and SubmitLineup. Each implements t_2 over one model class and reads fields with reader.H2(RESPONSE_NAMES). It stops when the returned index is anything other than 0. Nested objects are reached through v_2.d(Lineup) or v_2.d(SubmitLineup), and the status field is handed to SubmitLineupStatus_ResponseAdapter with w_2.f as the context, not the caller's adapterContext. I can read the meaning of these names only from how they are used. t_2 behaves like an adapter interface, u_2 like the scalar-adapter context, f_2 and g_2 like a JSON reader and writer, H2 like name selection, v_2.d like wrapping an object adapter, and w_2.f like an empty context.

The trouble is that these names tie the file to a surface nobody can read, which no longer matches the runtime the other adapters are switching to. The sibling adapters for ClearDreamLineupVote, RemoveCookieNotification and RequestEmailVerificationCode are all being moved to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and obj(). If SubmitLineup stays on the old names, it will stop compiling once those imports disappear. So I am bringing it over the same way, to keep the module consistent.

The change that needs care is toJson. The old override takes (writer, value, adapterContext), but Apollo's Adapter.toJson takes (writer, adapterContext, value). Every override has to reorder its parameters, and every call to a nested object adapter has to pass the context before the value. If I only rename the types, the overrides will not match the interface. The status calls already pass the context second, as SubmitLineupStatus_ResponseAdapter.toJson(writer, w_2.f, value.status), so those only need w_2.f replaced with CustomScalarAdapters.Empty.

For nested objects I am using Lineup.obj() and SubmitLineup.obj() with no arguments rather than anything more elaborate. In the ClearDreamLineupVote file, v_2.d takes explicit arguments (false, 1, null), which looks like a defaulted call with buffering turned off. That probably matches obj()'s default. Neither field here is wrapped in a nullable adapter, unlike menuItems in RemoveCookieNotification, so I am not adding nullable(). Adding it would change how a JSON null is treated. I am keeping CustomScalarAdapters.Empty for status instead of threading adapterContext through, because the existing code deliberately ignores the caller's context there and an enum needs no custom scalars. One edge case needs watching: the nested adapter object named SubmitLineup produces SubmitLineup_2, not the operation class com.customer.SubmitLineup. So the fully qualified model names have to stay exactly as they are, or the names will collide.

Other code also has to change with this. SubmitLineupStatus_ResponseAdapter has to expose fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value) in the new types. That needs a look, because it lives in another file. Any caller of SubmitLineup_ResponseAdapter.Data probably has to pass the new reader, writer and context types too. The comment on the status branch still mentions w_2.f, so I should probably reword it.

A test should pin down the round trip. Parsing a response of the form lineup → submitLineup → status should produce the expected Data, and writing that Data back out should produce the same keys in the same nesting, with status serialized by its enum adapter. It should also check that an unrecognised key ends the read loop, as it does now. A compile-level check that each toJson override matches Adapter's parameter order will catch any reordering I miss.